On the exit screen, when there is no live "more apps" list and the grid shows the saved one instead, tapping an item does not open that item's link. A tap should open the link of the item the user actually sees, whether the list is live or saved.

Today the exit screen's onItemClick reads the tapped item's subtitle from Splash1.moreApps.get(i) and opens it as a VIEW intent, all inside a try block that swallows any exception. When the live list was never loaded, the grid is filled from the list saved under Splash1.appGridPrefKey. The click, though, still indexes into moreApps, which is probably empty or missing. The lookup fails, the exception is ignored, and nothing opens. The fix is to read from the adapter's own items, because that is the list the grid renders. Repopulating moreApps from the saved data would also work, but it would tie the click to shared state the grid doesn't use.

The test should save two entries and give the second a market:// subtitle. It should build Exit_Activity with no live list, check the grid count, click position 1, and assert that the next started activity's data string is that link. That test probably relies on isNetworkConnected() returning true under Robolectric, which still needs a look.